Building the "&title=" query fragment and tracking the title under "videoDelete" when a video is deleted goes through the standalone StringHelper utility. That should live in the DRM utility class, so the delete callback no longer depends on a separate helper.

Right now the delete callback takes AppBootstrap.app, starts a builder with "&title=" through StringHelper.builderOf, and then calls StringHelper.appendAndTrack with entity.title, the builder, the app, and the "videoDelete" key. Only after that does it look at fragment.historyPopup, which may be null. I want this callback to call DrmUtils for the same two steps, toStringBuilder and showAppMessage, with the same arguments in the same order, and drop the StringHelper import. DrmUtils is already pulling in other small helpers. Its checkNotNull, for example, is dropping NullChecks for a plain NullPointerException and android.util.Log.e, so keeping these in one class fits.

I have to confirm that DrmUtils really has toStringBuilder and showAppMessage with matching signatures. I also need to confirm that they keep the current behaviour: a builder seeded with "&title=", the title appended, and tracking under "videoDelete". Any other StringHelper callers probably need the same switch. A test should check that the builder's contents and the tracked key stay the same, and that the popup is dismissed only when historyPopup is non-null.